The supplier-apply screen's adapter is named ManuFactoryAdapter2, an unclear name that suggests a second factory adapter rather than a supplier list. Rename it so it describes what it shows. The screen must still build and wire its adapter exactly as before.

ManuSupplierApplyFragment declares its @Bean adapter as ManuFactoryAdapter2. Its generated companion, ManuSupplierApplyFragment_, fills that field in init_ through ManuFactoryAdapterProvider.getInstance(getActivity()). The adapter class holds a list of ManuFactory items called suppliers, so "Factory…2" misleads. I am renaming the class to ManuSupplierAdapter and updating its constructor. The fragment's import and field type change to match. The generated companion has to change in step. If I left it on ManuFactoryAdapterProvider, it would probably no longer match the new field type.

For injection I add a ManuSupplierAdapterProvider. It extends ManuSupplierAdapter and has a static getInstance(Context) that builds a new instance on every call, matching what the generated code expects. init_ then calls it, and dataService stays as it is. ManuFactoryAdapterProvider may still be used elsewhere, so I need to check that before deleting anything. A test should confirm the fragment's adapter is a ManuSupplierAdapter built from the activity's context, and that each getInstance call returns a new instance.